The main-screen test in PermAndLocationTest, which checks that the main screen keeps the user's location and the server's dictionaries, can be thrown off by tests that ran before it. Earlier tests' screens stay registered on the shared default event bus, and a main-thread delivery cut off at the end of an earlier test can still arrive. The test should start from a clean bus so its result does not depend on test order.

Before it starts the app, this test already resets state that outlives a single test. It clears RunTimeConstant.configVersionMap, zeroes RESPONSE_LAST_EVENT_TIMESTAMP, and nulls the static instance of GeneralServiceBiz by reflection, because the network layer holds on to the first app it saw and would save the city there. The default EventBus is another static singleton kept the same way. Screens from an earlier test stay registered on it, and a main-thread delivery that the end of that test cut off can still reach them and disturb this run. EventBus has no public call that clears defaultInstance, and unregistering every stale subscriber would mean knowing them all. So I set defaultInstance to null by reflection, as the test already does for GeneralServiceBiz. The next call to EventBus.getDefault() should then build a fresh bus; that is worth confirming in the library.

Both fields need the same accessible-and-null steps, so I run them in one loop over the two Field objects instead of repeating the code. BackgroundUploadTest has the same leak and gets the same reset in its @Before method. The test needs no new assertions. What it must show is that its existing checks on location and dictionaries pass however many tests using the bus run before it.